Several shared playback fields in MusicLibrary have names that do not match how they are used. The playing queue is called mostPlayedSongs, and its current position is called sleepTimer. This misleads anyone reading or changing the skin activities. The fields should be named for what they actually hold, with no change in behaviour.

Every skin activity treats MusicLibrary.sleepTimer as an index into mostPlayedSongs. It is read in initPlayerState and refreshPlayback, in playNext and playPrev, and in the favourite checkbox handler, and the iPod carousel writes it. So the list is really the play queue, and the "timer" is the current position. currentPlaylistId is copied into each activity's play or repeat mode and compared with 2. viewType feeds the binding's position. sortMode is probably the stored progress value that one skin scales by duration, though I still need to check its other uses. I will rename these five to playQueue, currentIndex, sourceType, repeatMode and progressPercent.

I am keeping their types and defaults as they are: -1, 2, 0 and 0. Wrapping them in a new state class would touch far more code for no behavioural gain. All callers must be updated, including the StoreMusicLibrary references in the iPod skin and the other skins. CassetteSkinActivity has its own local repeatMode, which is assigned from sourceType. It must still be read through the MusicLibrary qualifier, so the two do not get confused. Tests should show that the index handling is unchanged. In WaveSkinActivity, an index larger than the queue size resets to 0. An index equal to the size, or -1, leaves currentSong untouched.